The call service has a cluster of lifecycle and state bugs. After a service stops, its handler thread and media session are never torn down. An outgoing call that connects can still be ended by the call timeout. Validation of incoming call messages touches call state from a thread that does not own it. The proximity wake lock reference can stick around. The ongoing-call notification disappears right after it is posted. A call flips to audio when only the remote side mutes video. Starting the service for invites can crash. Each of these should behave correctly.

In `onDestroy`, the service clears pending callbacks on `mServiceHandler`, cancels `callScope`, and deactivates `mediaSession`. Nothing quits the handler's looper, and nothing releases the session. So every call leaves behind a live background thread and an unreleased media session. I will quit the looper with `quitSafely` right after clearing its callbacks, which lets already-queued messages finish instead of dropping them mid-flight. I will also call `release()` on the session after `setActive(false)`.

When an outgoing one-to-one call connects, the code stops the caller tone and removes `callingStatusTimeoutRunnable`, but it leaves `callTimeoutRunnable` scheduled. That timer can fire later and end a call the user is already in, so it must be removed in the same place. The group path, which sets the status to "Connected", probably needs a look for the same issue. I am keeping this change to the outgoing branch, where the leak is clear.

The validation path currently launches `handleCallingMessage` on `callScope` with only `exceptionHandler`. That means it runs on whatever dispatcher the scope carries, off the handler thread. Yet the handler thread owns the call fields, so this races with everything else the handler does. Moving the call back to a synchronous invocation on the handler would lose the cancellation and `exceptionHandler` routing. Instead I will launch with `mServiceHandler!!.asCoroutineDispatcher()` plus `exceptionHandler`. The work stays on the owning thread, and failures still end the call. Because pending callbacks are removed from `mServiceHandler` before the looper quits, anything pending after destroy should not run.

`releaseProximityWakeLock` only nulls the field when the lock is both present and held. A lock that was acquired with a timeout, or released elsewhere, leaves a stale reference, and later acquire logic may then skip creating a fresh one. I will release the lock only if it is held, but always clear the field and log whenever a lock exists.

In the notification code, the branch that posts the ongoing-call notification cancels it by ID immediately afterwards, so the user never sees it. Only the else branch should cancel. In the video-mute handler, the switch to audio fires whenever the remote side's video is muted. It should only fire when both sides are muted, as the comment says, so I am adding the `isVideoMuted` check to the condition. The same condition gates `sendCallConversion`, so that message is now sent only on a real switch.

The static helper that starts the service for invites uses `startForegroundService` on O and newer. That obliges the service to call `startForeground` promptly, and probably this intent path never does, which crashes the app. The service should already be running in the foreground during a call when invites are sent, so a plain `startService` fits. I still need to check that no caller uses this helper while the app is in the background.

Tests should pin down the following:
- After destroy, the handler looper has quit and the session is released.
- An outgoing call that connects is not ended by the timeout.
- `handleCallingMessage` runs on the handler's looper thread.
- The wake lock field is null after release even when the lock is not held.
- The ongoing notification stays posted.
- A remote-only video mute keeps the call as video.